The allergy report screen is fragile. The page indicator starts with the wrong dot highlighted when the report opens. The screen crashes when the gene result list comes back with only one entry. It can also crash when a network response arrives after the activity has saved its state, for example when the user backgrounds the app while a report is loading. When the gene call returns a non-zero error code, nothing is handed to the shared finish handling, so the user gets no feedback. The report should open on the first dot, tolerate short lists and late responses, and route failed gene responses through the usual finish path.

Today `pointView1.resetPoints(1, pageView.getChildCount())` seeds the indicator at position 1, while the pager opens on its first page. I take the first argument to be the selected index, so it should be 0. The same call exists in the food, pabulum and struct report activities and gets the same value there.

In the gene callback the code checks that the list is non-empty, then reads `list.get(0)` and unconditionally `list.get(1)` for page4_2. A one-element list therefore throws IndexOutOfBounds. I will guard the second fragment with `list.size() > 1` and leave page4_2 as it is when the list is short. I will still commit the transaction so that page3_2 gets its fragment. I prefer a guard to trimming the pages or bailing out entirely, because the first result is still worth showing. The sibling activities do the same for their second and later entries.

Every fragment transaction here runs inside an asynchronous network callback, including the nested feedback one that fills page5_1 and the coffee recommendation on page30_1. Any of them can land after onSaveInstanceState, where `commit()` throws IllegalStateException. I will switch all of them to `commitAllowingStateLoss()`. The cost is that these fragments may be missing after a process restore. That seems acceptable because they are rebuilt from fresh server data, and the alternative is queuing callbacks until resume, which is more machinery than this screen warrants.

When the gene response's error code is not "0", the callback currently does nothing. I will add an else branch that calls `super.finash(result)` so the base class handles the failure the way it handles other responses. The name is odd, but it is the existing method. A test should feed a one-element gene list and check that page3_2 is populated without a crash. It should deliver responses after state is saved without an exception. It should check the initial indicator position is 0. It should confirm a non-"0" code reaches `finash`.